The sys-params requester and its neighbours no longer build against the current request and builder API. The request now reports set-versus-get through a method call, not a property. Dispatch between execGet and execSet needs to work again with the same behaviour.

SysParamsRequester reads request!!.isSet as a property in two places. execGet skips set requests and switches on requestId, for example 0x4D to getParam77. execSet acts only on set requests and casts request.value to Int before its when. The request type now exposes isSet as a function, so these property reads probably no longer resolve and the file fails to compile. The fix is to call isSet() at both sites. I am not adding a compatibility property on the request type, because the other callers are moving to the call form too.

Related code has to move with it. SysParamsRequesterBuilderImpl uses the same check to choose between execSet and execGet. GeneralParamsRequester2 splits its requests on it, reads the callback through getCallback(), and registers the watcher tag with addTag instead of registerTag. Other users of isSet still need a look. The Int cast stays ahead of the when, so a non-Int value still throws even for an unknown requestId. A test should confirm that a set request reaches only execSet and a get request only execGet.